When the in-app update download fails partway (for example the connection drops or storage fills up), the downloader leaves the network connection and file streams open and leaves a half-written APK in the app's external files directory. Repeated failures waste storage and resources. A failed download should release the connection and streams and remove the incomplete file, while a successful download behaves exactly as it does now.

The download thread opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on a timestamp-named file in getExternalFilesDir(null). All three are locals inside the try block, and cleanup (the conn.disconnect() and, probably, the stream closes) happens only at the end of that block. If anything throws before then, the catch prints the trace and sets file to null, so nothing gets closed or disconnected. The partial file also stays on disk, since nulling the reference does not delete it. I'll move the three declarations above the try so a finally block can close fos and is and disconnect conn whenever they were created. In the catch I'll delete the file before nulling it.

I'm using a small null-tolerant closeQuietly helper rather than try-with-resources for two reasons. HttpURLConnection is not Closeable, so it needs a finally block anyway. And the project's minimum SDK still needs a look before relying on that syntax. On success the connection and streams may now be released twice, once at the end of the try and again in finally. Stream close and disconnect should be harmless to call again, and closeQuietly ignores any IOException. The null checks cover a failure in openConnection, before any stream exists. A test should force a failure in the middle of the transfer and check three things: no APK file remains, the UI callback gets a null file, and the streams are closed. It should also check that a normal download still hands back the complete file.